Each time the terms and conditions screen opens, it registers a back-stack listener that is never removed. Closed screens therefore stay in memory, and listeners pile up over a session. Separately, if building the in-code WebView fails, the failure is only logged. When the terms content then arrives, the screen crashes because it has no WebView. Leaving the screen should release everything it registered. A failed WebView should mean the terms are simply not shown, with no crash.

Today `init` passes an anonymous `FragmentManager.OnBackStackChangedListener` to `fragmentManager.addOnBackStackChangedListener` and keeps no reference to it, so nothing can remove it later. The anonymous object captures the fragment. That keeps every destroyed instance reachable from the fragment manager for as long as the manager lives. Its body only looks up the fragment in `R.id.fragment_nav_host` and does nothing with it, but each visit still adds one more listener. The second problem is in `onTermsLoaded`, which uses the `lateinit` `webView` directly. If the try block in `init` throws while constructing the WebView, the catch only logs, and the later load throws an uninitialized-property exception.

I'll store the listener in a nullable `backStackListener` field, registering it via `.also` so the code stays in place. I'll remove it in `onDestroy` through `activity?.supportFragmentManager` and then null the field. I still need to confirm that `fragmentManager` here resolves to the activity's support fragment manager. If it does not, removal goes to a different manager and the leak stays. I'm keeping the listener itself rather than deleting it, so the change stays narrow. For the load path, an early return on `!::webView.isInitialized` matches the logged-and-continue handling in `init`. I'll update the KDoc to say that nothing is shown in that case.

Tests should cover two things. First, opening and closing the screen repeatedly must not grow the manager's listener set, and destroyed fragments must be collectable. Second, a forced WebView construction failure followed by a terms response must return quietly with no exception.